The access point record's field names don't say what they hold. The identifier, the carrier code, the "yes"/"no" security flag and the map name all sit under vague names, which makes the map and bookmark code hard to follow. I want clear names throughout, with behaviour left unchanged.

The detail panel's click listener reads `selectedAp.id` in two places. One passes it to `BookmarkManager.removeBookmark` when the selected bookmark button is pressed. The other passes it to `SendErrorDialog.showErrorDialog` for the send-message button. The access point record is getting names that match what HotspotDatabase and BookmarkManager put in each column, and `id` becomes `hotspotId`. Every reader has to follow, or the code stops compiling. I am renaming the field outright rather than keeping an alias. An alias would leave two names for the same value, and the mismatch could quietly return.

The same rename has to reach DeleteBookmarkListener, MarkerClickListener and NearbyMapFragment. There, the old `regionName`/`districtName` pair turns out to be the carrier code and the security flag passed to `searchAccessPoints`. A test should check that deleting a favourite from the detail panel removes the same bookmark as before, and that the error dialog gets the same identifier string.